In the multi-trade window, accept state carries over when the trade contents are refreshed, so a player can still look or count as accepted after the offer changes. Closing the window after both players accept may also be handled as a cancellation. Accept status should reset on every refresh, and a mutually accepted trade should close as completed.

Right now `refresh` resets only `acceptSent` and then reloads the storage, gold counters and item lists. `playerAccepted` and `weAccepted` stay as they were, and so do the accept icon and button textures. When either side changes the offer, the earlier acceptance therefore still counts toward `isBothAccepted()`, and the UI keeps showing the accepted look. I'll clear both flags in `refresh` and put the icon and button back to their default textures. The texture index depends on `GS.isOmega()`: 2 for both, otherwise 17 for the icon and 18 for the button. I'll reuse those values rather than add a helper, because they probably match what `setAccept(…, false)` applies. That still needs a check.

In the accept handler, when `isBothAccepted()` holds we call `close()` while `acceptSent` may still be false. The close path probably checks `acceptSent` to decide whether to send a cancel, so I'll set it to true before closing. Tests should cover two cases. First, accept, refresh with changed items, then a single accept from one side must not close the window. Second, a mutual accept must close without a cancel being sent.